The tag lists on the edit-interest-tags screen and elsewhere set up their flexbox layout through unclear method calls with bare numbers. Nobody can tell what layout is intended, and the code is hard to maintain. The tags should flow left to right and wrap onto new lines, and the code should say so plainly.

In initView, EditInterestTagsActivity builds a FlexboxLayoutManager and, inside apply, calls L(0) and M(1) before handing it to the edit_interest_tag_list RecyclerView. The names and literal ints say nothing about intent. I read them as a row flex direction and a wrapping flex wrap, since the values probably match FlexDirection.ROW and FlexWrap.WRAP. I'll use the library's flexDirection and flexWrap properties with those named constants and import FlexDirection and FlexWrap. I'm not mapping other ints by guesswork. If the numbers ever differed from the constants, the layout would silently change, so the constant values are worth confirming.

The same pattern appears in UserTagsAdapter's bind and in InterestTagsCommonFragment, so both get the same treatment. Other uses of these calls across the project still need a search. A UI check should confirm that tags lay out horizontally and wrap to a new line when a row fills, on each affected screen.